When the launcher goes to the back, a video playing in the Tencent player keeps running. The same goes for the front: the SDK is never told the app has returned. The launcher's notify-to-front and notify-to-back hooks are empty. The SDK should hear about both changes so playback pauses when the launcher is hidden.

Right now tencentNotifyAppToFront and tencentNotifyAppToBack in MainApiImpl have empty bodies. Whatever calls them on the launcher's foreground and background changes reaches nothing, and the SDK's player keeps playing after the screen stops. The SDK already exposes this through its player object: TvTencentSdk.getInstance().getPlayerObj() returns a KTTV_SDKMgr that has notifyAppToFront and notifyAppToBack. I'll forward to those instead of tracking playback state in the launcher myself, because the SDK owns its players and knows what to pause.

The edge case is timing. Before the player SDK is initialised, getPlayerObj() can probably return null. Calling through it then would crash, so I check for null and do nothing, since there is no player to notify.

A test should start the test SDK and open a video until it is playing. It should then pause and stop a launcher activity and check that the player stops playing. I still need to check that the caller really fires on a stop.